The crank pattern display draws its bands in the wrong place whenever the panel does not sit at the top-left corner of its parent. The dark background bands and the dashed grid lines end up shifted right and down by the panel's own position. Part of the drawing can be clipped or pushed off the visible area. The pattern should draw in the same place inside the panel wherever the panel is placed in the layout.

The paint code builds its band origins, the ys and xs arrays, by adding getX() and getY() to the margin and band offsets. It also adds getX() to the background rectangle and to every dashed vertical grid line. Those methods return the panel's location in its parent's coordinate space. The Graphics2D passed to a component's paint method is already translated to the component's own origin, so adding the location applies the offset twice. The fix is to drop the getX()/getY() terms and work purely in local coordinates, starting at margin. The other option would be to translate the graphics context back by the location. That would only cancel one error with another and still depend on layout position.

The band height, xTotal and xDel calculations use the panel width and height, not its position, so they stay as they are. Whatever is drawn from cran[i] and xs also becomes correct, because those arrays are now local. Any other drawing in this method that still adds getX() or getY() probably needs the same treatment, and I should check for it. A test should put the panel at a nonzero offset inside a container, paint it into an image, and check that the first dark band begins at (margin, margin) in the panel's own pixels, whatever its location in the parent.